A paged list screen crashes when the server answers with a success code "0" but sends no pagination object, or a pagination object without a list. Such responses should be treated like an empty first page instead of throwing, so the screen keeps working.

In `interceptResult`, when the code is "0", I call `resultO.getObject(PaginationO.class)` and then at once read `getPageNo()` and `getList().size()`. The comment states the assumption outright: a "0" result always carries a `PaginationO` with a list. When that is not true, either call throws a NullPointerException. `getObject` probably returns null when the payload is absent or does not parse, and the list may be null for an empty page. The fix is to drop that assumption rather than patch the server.

I guard both spots. If `object` is null, I skip the `scrollOffset` update entirely, since there is no page number to check. If the list is null on page 1, I treat it as empty and set `scrollOffset` to -1, just as I would for a list of size zero. Non-null pages other than 1 behave as they do now.

The comment needs updating to say the list may be missing. Tests should cover four cases: a null object, a page-1 object with a null list (gives -1), an empty list (gives -1), and a non-empty list (gives 0).